When the back stack holds more than one screen, pressing back pops a screen and then navigates by the "planYourJourney" tag. But that navigation still sees the screen that was just closed, so it can take the wrong branch. Back should be judged by the screen actually left on top.

In the back handling of BaseActivity, the branches for backStackEntryCount greater than 2 and greater than 1 both call supportFragmentManager.popBackStack() and then onNavigateClicked with the planYourJourneyTag string. popBackStack only queues the pop. So when onNavigateClicked runs, the fragment manager probably still reports the fragment being closed. Its "Explore" branch then acts on the wrong top screen.

The fix is to use popBackStackImmediate in both branches, so the pop has finished before onNavigateClicked looks at the stack. I'd rather not defer the navigation with a post or a back stack listener, because that splits one step into two and is harder to follow. I'll add a short comment explaining why the pop has to be immediate. One risk is that popBackStackImmediate can fail if called while the manager is already running transactions, so that needs a look. A test should go back from a deep stack and check that the screen shown matches the entry now on top.